The file picker's selection handling talks to the selection-mode bar through unclear short-named calls, b() and r(), on an unclearly named helper type. It should use the named action-mode API to close the bar when the selection empties and to show the count as the title, so the code is readable and checkable.

Right now, in onClick, removing the last selected model calls b() on the fragment's progressHelper, and after every toggle r() receives the selection count as a string, or "" when nothing is selected. The comments have to explain what b() and r() mean, which is a sign the names hide intent. The fragment's progressHelper field is being retyped to androidx ActionMode, and the fragment's own pause path calls finish() instead of b(). So in this holder, b() becomes finish() and r() becomes setTitle(). I rename rather than wrap these in local helpers, because the real ActionMode names already say what happens.

Behavior should stay the same. The null-safe ?. calls remain, since progressHelper is null until the first selection creates it. The empty-string title for zero items stays. The fragment!! assertions stay untouched. I also update one comment to name finish() and another to describe the title. A test should check that removing the last item ends the mode and that the title tracks the count.